The list-item detail screen for the Kinjal Dave facts page sets up its action bar through calls like f().a(...) and f().b(true), whose meaning is unclear. These should become readable, standard support action bar calls so the title, up button and icon setup can be understood and maintained, matching the sibling screens.

Right now onCreate sets the content view and then makes four calls on f(): a(...) with the Gujarati title string, b(true), a(R.drawable.ic_launcher), and a(true). The names say nothing about what they do. I read them as the support action bar's setTitle, setDisplayHomeAsUpEnabled, setIcon and setDisplayShowHomeEnabled, because of the argument types and the order. The other ListItemActivity screens need the same translation. Two of them also still extend c and import androidx.appcompat.app.c, and those should become AppCompatActivity. This class already extends AppCompatActivity, so only the four calls change here.

I'm spelling out getSupportActionBar() on every call instead of keeping a shorter accessor. It matches the sibling activities and uses the public AppCompat API. The calls still run after setContentView, and the title text stays exactly the same. getSupportActionBar() is still dereferenced without a null check, so the theme has to supply an action bar, which is the same assumption as before. A quick check should confirm the title, up arrow and launcher icon appear and that t7 still renders the HTML.